Callers of the session object run blocking work on a hard-wired IO dispatcher, so tests cannot swap in a test dispatcher and the threading choice is scattered across call sites. The session object should expose one shared dispatcher for that work, so the choice lives in one place.

IoCoroutineContext already holds the session state: the current user, currentConfig() built from user.value, and the shared flows for room events. It exposes nothing about where blocking work should run. So each caller probably picks Dispatchers.IO on its own, which leaves no single point to redirect in tests. I'm adding a read-only ioDispatcher property with a getter that returns Dispatchers.IO. Making it a getter instead of a stored val keeps the object's initialisation unchanged and leaves room to make it overridable later. I'm keeping it off @JvmStatic for now, because Java callers are unlikely to need a CoroutineDispatcher.

The call sites that use Dispatchers.IO directly for session-related work need to switch to IoCoroutineContext.ioDispatcher, and I still need to track those down. Behaviour should not change, because the property resolves to the same dispatcher. A test should check that ioDispatcher returns Dispatchers.IO by default and that callers no longer reference Dispatchers.IO themselves.